The helpers in BenchmarkUtil that load a saved benchmark run, one from a file and one from a saved instance Bundle, still carry "Context" in their names. They return a BenchmarkRunState, so the names no longer match. One log message even names a method that does not exist. Callers should read consistent, accurate names, and the log output should name the method that actually ran.

Both static helpers return BenchmarkRunState, but they are named extractBenchmarkRunContextFromFile and extractSavedBenchmarkRunContextFromBundle. The file variant's log line says "extractSavedBenchmarkRunContextFromFile", which matches no method, so anyone grepping logs against the code ends up confused. The plan is a plain rename, to extractBenchmarkRunStateFromFile and extractSavedBenchmarkRunStateFromBundle, with each log string changed to the new method name. I keep the "Saved" prefix only on the Bundle variant, as it is today. The bodies stay as they are: the file read as UTF-8, deserializeDocumentInvalid, the unpack of the Bundle bytes, and BenchmarkRunUtil.getBenchmarkRunContextFromXml. Renaming that util method and SAVED_BMRUN_CONTEXT_KEY would widen the change for no real gain, and the key's string value may matter for persisted bundles.

The callers in BaseBenchmarkRunActivity have to change too: the saved-instance-state branch and the retry loop that reads xmlFilePath. Any other callers still need a search across the project. I'd also check whether anything reaches these methods by reflection. A test is hardly needed. A compile pass covers it, plus checking that the log text matches the new method names.